UseCaseException has naming that breaks normal Java conventions. Its setAction takes a parameter called mAction, which uses the member-field prefix and shadows the field it assigns. The nested Builder keeps its pending values in a field named with a single capital letter, P, which reads like a constant or type name. Both make the class harder to read and trip style checks. I want conventional names throughout, with no change to behaviour: the Builder must keep producing exceptions exactly as it does now.

UseCaseException.setAction currently takes its parameter as mAction and assigns it with this.mAction = mAction. That works, but the parameter wears the m prefix kept for fields and shadows the field. The neighbouring setCode already takes a plain code, so setAction is the odd one out. In the Builder, the private final Params instance is called P. That name looks like a constant or a type parameter rather than an instance field, and it appears in every setter and in create(), so the whole Builder reads awkwardly.

I'll rename the setAction parameter to action and the Builder field to params, the obvious lowercase choice. Every use of the field inside the Builder has to follow: the throwable check, the level defaulting, the action, msg, code and tag copies in create(), and each fluent setter. The Builder's setAction already names its parameter action, so it now reads params.setAction(action), which matches the other setters. Because both the old parameter and the old field are private to their scope, nothing outside this file can refer to them. Still, I'll grep the project for usages to be sure.

Behaviour must stay exactly the same. create() still wraps a non-null throwable as the cause and otherwise builds an exception with no cause. It still defaults a null level to ERROR and copies action, msg, code and tag. It still builds a fresh exception on each call from the current values. A test should build with and without a throwable and check the cause, check that a missing level comes back as ERROR, and check that two create() calls from one Builder give distinct instances with equal fields.